The DI factory classes check provider results for null through an opaque helper, `c.b.b_2.c`, whose name says nothing about its purpose. That makes these factories hard to read and maintain. Every factory should instead use the standard, clearly named Dagger null-check utility, with the same error message.

Right now `provideCartRepository` asks `RepositoryModule` for a `CartRepository` and passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the repository. The helper's name is unclear, so a reader cannot tell it is a null guard without opening it. The same pattern repeats across many factories: QualtricsFactory, KeyguardManagerFactory, the UseCaseModule interactor factories and others. I want `dagger.internal.Preconditions.checkNotNull` everywhere, because it states the intent and is the standard helper for this job.

In files that import `c.b.b_2`, I swap the import for `Preconditions`. In files that write the helper fully qualified, I write `dagger.internal.Preconditions` fully qualified as well. That keeps each file's style unchanged. The message text stays exactly the same. The `e.a.a_2` interface is out of scope. I still need to check whether `b_2` has other callers before I touch it. A test should confirm that a null from a module method still fails with that exact message and that a non-null value is returned unchanged.